A small readability cleanup is wanted in the VPN activity. Cache clearing calls the file utility through its fully qualified package path while other calls in the class use the short name. A throwaway local copies the download URL for no reason, and another temporary holds the status drawable. Behaviour must not change: same cache clearing, same download, same status icon and text.

Inside clearCacheDir the background thread calls com.base.app.utils.FileUtils.removeAllFile with the full package path. A few lines later FileUtils.PRDownloader is called by its short name, so FileUtils is already resolvable in this class. I'm assuming that short name points to the same com.base.app.utils class. I still need to check the imports to confirm that, because if it points to a different FileUtils, shortening the call would quietly switch to another removeAllFile. In the config-refresh branch, cacheDirPath is just an alias for downloadUrl, so I can pass downloadUrl to clearCacheDir directly.

In updateStatusView the int i only holds the result of the connected ternary before it goes to setBackgroundResource. Inlining it keeps the same two drawables, ic_start_vpn and iv_start_vpn_2, on the same condition. The empty-status fallback to R.string.UnConnect stays as it is. None of this should change what runs. A compile check is the main safeguard. A quick manual toggle of the connection state should show both icons still appear, and triggering a config refresh should still clear the cache directory and start a download.